MatchScheduleListItemBean exposes its host and guest team scores, the current disk values and the side, but other code cannot update them. Callers that receive live match updates need to write these values onto an existing list item so the schedule reflects them without rebuilding the bean.

Right now MatchScheduleListItemBean has a setter for status but none for hostTeamScore, guestTeamScore, hostCurrentDisk, guestCurrentDisk or side, so anything that learns a new score or disk value has to replace the whole item. The fields are plain ints held on the bean. The simplest fix, matching how setStatus already looks, is one plain setter per field that only assigns the value. I could add a single combined update method, but separate setters fit the bean's existing style and let callers update only what changed.

There is no validation or normalisation to add. The setters take int, matching how these fields are stored, so nothing else in the class needs to change. Adapters that show these values still need a look to make sure they refresh after a set. A test should set each field and read it back through its getter, and confirm that the other fields stay unchanged.